The department picker's two lists run on a generic text-and-flag type, not the medical entity type the rest of the app uses for departments. Switch both adapters and the popup to that medical data type. Rows should still show each entry's name. Selection should still show the same highlight: primary text colour, plus the right-hand icon on the right list.

Today DPopRightListAdapter extends BaseQuickAdapter over TextEntities. It keeps its items as a List<TextEntities>. In convert it writes item.getText() into tv_LvLeft, then checks item.isSelect() to apply the primary colour and show the right-hand icon. The left adapter and DepartmentPopup use the same TextEntities type. The popup builds rows with new TextEntities(name, selected). I want all three on MedicalEntities.DataBean instead. That type has getName() and isSelect(), and a constructor that takes the selected flag first and the name second.

In this adapter I change the generic parameter, the items field, the constructor's list type and the convert signature. The text comes from getName() now, not getText(). The selection branch keeps reading isSelect(), so the highlight logic stays as it is. The other type would be simpler, but I change the adapter rather than map between types. That keeps one row model for the picker, and the popup fills the lists with that model directly. I still need to check that the reversed constructor order is used everywhere DataBean rows are built. Swapping the flag and the name would fail to compile rather than misbehave quietly, so that part is low risk. I should also check whether TextEntities is still used elsewhere. A test should confirm that the popup's first section shows as selected, that no right-hand row is selected at first, and that returning to a section restores the chosen subsection's highlight.